The block-app list request and the sensitive-assess request both send the device's equipment value in the equipment query parameter. The backend needs the device type instead, so it can return the right blocked-app list and sensitivity settings for each kind of device.

Right now getBlockAppList and getSensitiveassess both build HttpParams with the room id and QUERY_PARAM_EQUIPMENT. They fill that parameter from DeviceUtils.equipment and then post to the block-list URL or the sensitive-assess URL. The server should key these lists on the device's type. The equipment field is probably a different identifier, so the lists it returns may not match the device. I'll keep the parameter name and switch the value to DeviceUtils.deviceType in both methods. That leaves the request shape alone and only changes what it carries.

DeviceUtils needs a deviceType field, or an existing one needs checking. It must be filled before either request runs, because an empty or null value would post a blank parameter. Other callers that still read DeviceUtils.equipment for this same parameter probably need the same switch, so I'll search for them. A test should check that both requests send the device type under QUERY_PARAM_EQUIPMENT, together with the unchanged room id.